Three methods in PlayerAttackSpeedEvent (modifiedAttackSpeed, setAttackSpeed and resetValues) each copy a null check on attackSpeedInstance into a single-use local boolean before testing it. This adds noise and hides intent. The null guard should read inline, and behaviour must stay exactly the same.

Right now modifiedAttackSpeed, setAttackSpeed and resetValues each start by assigning attackSpeedInstance != null to a local called existAttr. They test that local once and never use it again. The local adds nothing. It only puts a step between the reader and the real condition. I want to put the comparison straight into each if. The guarded bodies do not change: they still remove SPEED_ATTACK_MODIFIER first so the modifier replaces the old one instead of stacking, and setAttackSpeed still adds its transient modifier offset. When the instance is null, every method still does nothing, as before.

I could pull the guard into a shared helper. For three one-line checks that seems heavier than what it replaces, so I'm inlining instead. Other files get similar small cleanups at the same time, but nothing here depends on them. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should confirm that all three methods do nothing when attackSpeedInstance is null and still replace the modifier when it is present.